In the remote controls panel, the drop/insertion marker shown after a page sits too far to the right. It is pushed an extra half-marker width past the page's right edge plus margin, so it looks detached from the page it follows. It should sit just after the page.

The method builds a marker rectangle for the position after a page. It takes the page widget's top-right corner, converts it into the panel's coordinates with ComponentGeometry.convertPoint, and then sets the rectangle's x to that corner's x plus halfWidth plus margin. The result is capped at getWidth() - halfWidth so the last marker stays inside the panel. The rectangle is only halfWidth wide, so adding halfWidth to its left edge shoves it a whole marker width too far. Its left edge ends up halfWidth beyond where the margin after the page ends. My guess is that someone treated x as the marker's center when it is really the left edge.

The fix is to drop the extra halfWidth and keep the margin and the clamp as they are. The else branch, which places the marker at 0 with the full height, stays the same. A test should check two things. For a page in the middle, the marker's x should equal the page's right edge plus margin. For the last page, the clamp should still hold x at getWidth() - halfWidth.